On the registration profile screen, the avatar that gets uploaded on Save doesn't always match the one shown. If the user takes or picks a new photo and then backs out of the camera or the crop screen, the raw, uncropped image is uploaded instead of the last cropped avatar. A failed gallery copy can also crash the flow. Worse, picking from the gallery can delete the user's original photo from their device. Decoding a picked image also leaves input streams open. Save should always upload the last confirmed crop, and user files outside the app's cache must never be removed.

Right now `imageUri` does double duty. It holds the in-progress source image (the camera file, or the gallery copy handed to `CropActivity`) and also the final cropped file that Save uploads. The crop result at 5003 overwrites it on success. On cancel nothing restores it, so it is left pointing at the uncropped intermediate file. The same happens on what is probably the camera branch just before 5002: a non-OK result leaves whatever was assigned before launching. The preview in `mIvPortrait` still shows the previous crop, so what is displayed and what is uploaded drift apart.

I'll keep a separate `croppedUri` that is set only when a crop succeeds. On any non-OK result from the camera or the crop screen, `imageUri` goes back to it. I considered keeping the intermediate in a separate field so `imageUri` is never touched before cropping. That would mean reworking how the camera and gallery branches feed the cropper. Restoring on cancel is smaller and leaves the existing flow alone. One edge case: if nothing has been cropped yet, cancelling sets `imageUri` to null. I still need to check that the Save path handles a null avatar rather than dereferencing it.

`copyImageToCache` has two problems. On failure it returns the original URI, which is usually a `content://` URI. The 5002 branch then runs `stripFilePrefix` on it and builds a `File` from it, which can't work. I'll make the catch return null. The 5002 branch will then leave `imageUri` untouched and skip cropping, and the comment needs to say so. The second problem is that after copying, it unconditionally deletes the file at the original path. For a gallery pick that can be the user's own photo. I'll delete only when the absolute path starts with `getImageCacheDir()`, so only our own temporary files are cleaned up. A plain prefix check would also match a sibling directory whose name begins with the cache dir's name. That is probably acceptable here, but I'll keep it in mind.

The bitmap decode helper opens the content stream twice, once for bounds and once for the real decode, and never closes either one. I'll hold each `BufferedInputStream` in a local, decode inside try/finally, and close it through a small `closeStream` helper that logs the `IOException` from close.

Tests should cover these cases. Crop once, then start a new pick and cancel at the crop screen: Save must still upload the first crop. Cancel the camera after an earlier crop, with the same expectation. Make the gallery copy fail: `imageUri` stays as it was and no crop screen opens. Pick an image from outside the cache dir: it must still exist afterwards, while a file inside the cache dir is removed. Cancel before any crop and Save, to confirm the null case doesn't crash. Both decode streams should be closed even when decoding throws.